In the "already announced" records list, a failed load, such as a network error, still leaves the page counter advanced. The next pull-up then skips that page and those records never appear. A failed page should be requested again on the next attempt. An empty reply can still count as moved on.

Today `page` starts at 1 and is incremented before the request goes out, as the field comment says. `onErrorResponse` only calls `listyijingjiexiao.onRefreshComplete()`. So after a Volley error the counter points one page past the one that never arrived. The user's next load-more asks for the page after it, and the missing page is lost for good unless a full refresh resets `page`. The fix is to step `page` back by one in the error callback, guarded by `page > 1` so it never drops below the starting value of 1. I'm keeping the increment where it is rather than moving it to the success path. Other code probably relies on the current order, and moving it would be a bigger change. An empty success stays advanced as before. I'll update the field comment to match.

One edge case: if a refresh resets `page` to 1 before it increments, an error afterwards decrements it. I should check that the refresh path handles this consistently. A test should fail page 2 and then confirm the retry requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.